The push kit's request models use inconsistent parameter names. An attribute is passed as `key`, install attributes as `defaultAttributes`, and the update target as `id`. Callers have to guess what each argument means. The names should say what they carry, and they should match across the gateway requests.

Right now `PushKitInitializerImpl` builds `InstallApplicationRequest` with `defaultAttributes`. It builds a `PushCoreAttributeWithValue` whose `PushCoreAttribute` goes in a parameter called `key`. The same `key` naming shows up in `GetAttributeRequest` in `RequestValuesHelperImpl`, and in the long list of attributes in `PushKitMigraterImpl`. `UpdateAttributesRequest` in `PushKitImpl` takes `id` for what is really the object id. These names don't match the types. A `PushCoreAttribute` isn't a raw key, and the install request's field holds the same kind of list that other requests call `attributes`. I'm renaming the constructor parameters on the request models to `attribute`, `attributes` and `objectId`. I'm not adding type aliases or keeping the old names, because every caller is internal.

Since named arguments are used for every renamed parameter, each call site has to change too. That covers the initializer, the helper, the migrater and `PushKitImpl`. While touching `PushKitImpl`, I'm making its `@Inject` constructor `internal`, because it takes internal types like `PushKitInitializer`. Serialization needs a look next. If these request classes are turned into JSON by property name, renaming them could change the payload unless the wire name is pinned. A test should check that the serialized install, store, get and update requests still produce the same fields as before.